When a studio's bundle has no setup file for a product, the Windows client installer still runs during early start-up and fails on a missing URL. Such a studio has nothing to install. Start-up should skip the install quietly and leave an informational log entry saying why.

The installer resolves the setup directory and the setup file with FileLocator.resolve(bundle.getEntry(...)). It then passes setupfileUrl.getFile() to FileVersionInfo, dropping the leading slash. When the bundle has no such entry, the resolved file URL probably comes back null, so the getFile() call throws a NullPointerException. That turns a normal configuration into a start-up error. A missing setup file is an expected case, not a fault, so I check setupfileUrl for null right after resolving it. In that case I log an INFO status through FourglstudioProxyPlugin.log, naming the setup file, productName and the bundle's symbolic name, and return. I don't rely on the surrounding try to absorb the exception, because that would hide a real failure behind the normal case. If the whole setup directory is absent, the file URL is probably null as well, so this one check should cover that too.

Alongside this, the UI plug-in constructor only assigns the shared plugin field when it is still null. The startup extension creates a second instance for earlyStartup, and the activator has to stay the shared one. A test in the IDE should assert that the log holds an entry from com.branerix.ln.studio.apps.proxy with severity 1. It should also check the exact "No setup file setup.exe of Baan Windows in bundle com.branerix.erpln.jca.connectivity: nothing to install." message.